The change-phone screen's "send code" handler no longer matches the rest of the app. It reads a step flag, calls service methods and uses timer and result-handler names that the activity and API client do not use. It also finishes its request chains differently from its sibling handlers. It should follow the same conventions as the change-phone submit handler, so that the screen builds and requests the right code at each step.

Today the handler locks the button, starts a 60000 ms countdown with 1000 ms ticks, then branches on activity.verifyOldPhone. It calls sendOldPhoneCode or sendNewPhoneCode and ends each chain with execute(). The matching submit handler already branches on activity.ready. In its ready branch it submits a verifyCode with mobilePhone through changeMobile. In the other branch it submits an authCode through withdrawCommissionMobile. So the send step should key on the same flag. When ready is true it should request the mobile-change SMS code through sendMobileChangeCode. Otherwise it should request the email code through emailToMobile. Each branch subscribes with its matching success consumer.

I finish each chain with subscribe(...).isDisposed(), as the other handlers do, rather than a separate terminal call. The timer class and consumer names have to exist under the new names, and the countdown should probably still re-enable the button. The request still fires with only userId and token and no input check, as before. A test should pin down which service method and consumer each value of ready selects. It should also check that the button is disabled and the 60000/1000 countdown starts before the request.